The punch journey tests cover posting a video punch, but they do not cover what a member sees afterwards. Nothing checks that a member who has already posted a video today and opens the punch page sees their own post's cover under their posts, or that tapping that cover plays the right video. Issue 54 reports trouble on this path. I want a journey test that starts at the launcher, goes through MainActivity as that member, reaches the punch page from the detail's 打卡 button, and confirms that the cover is visible, square and tappable, and that it opens the player on the post's video.

The punch journey test class already follows a member from the launcher through MainActivity. It goes into the sign calendar, on to the check-in hub, into the morning-reading detail and then to ThemePunchActivity. Its tests cover the punch button's word, the comment state, and posting a video punch with its cover. No test starts as a member who already has a video post for the day, so the punch page's own list of that member's posts and its cover-to-player path have no coverage. Issue 54 concerns that path, and this is why I am adding the test.

The scenario needs an account that already has a video post today. I'll use 13800000002 with its password and log in through the existing loginByPassword step, after newProcess and grantPhoneState, the same way the other journeys begin. From the home tab I open the sign calendar, tap the first card, wait for the hub's today list to show 二十一天晨读打卡, and go to the detail through steps().morningReading. Because this member has already punched today, the detail's tv_member_punch should read 已打卡. I wait for that text before tapping it, so the test also confirms that the button's word still leads to the punch page.

On ThemePunchActivity the member's own posts are in recycler_myself. I wait until it is shown and has exactly one child, which matches one post today. That child's viedo_thumb has to be an ImageView that is shown, reachable by a finger according to Journey.fingerHigh, and as wide as it is tall. The square check matters because a cover laid out with zero height or stretched would pass a plain visibility check and still be wrong for the user. The view id is spelled viedo_thumb in the layout, and the test has to use that id as it is.

Tapping the cover should open MemberCheckInVideoPlayActivityNew. I don't want to rely on the video actually playing under Robolectric, so I assert on the uri set on the IjkVideoView with id player_view. It should equal the route's server url followed by /static/video.mp4. That pins down the link from the post to the player without depending on decoding. I compare through String.valueOf so that a null uri gives a clear failure message instead of a NullPointerException.

Both taps are preceded by userPace() so they arrive at a human rhythm, as in the sibling tests. The waits use Journey.waitFor, because the hub list, the punch text and the recycler all fill asynchronously from the test server. If the member had more than one post today, the child count of one would fail. That limits the test to a single post, and it assumes the server fixture seeds exactly one video post for this account. That fixture still needs a look to make sure it does.

The rest of the change is small. I need imports for MainActivity, MemberCheckInVideoPlayActivityNew and IjkVideoView, and the class comment should add issue 54 and mention the video post's cover on the punch page. No production code changes here. The test records how the path should behave, and it will fail as long as issue 54's behaviour remains.